The user endpoints that carry a password (login, register, forgot password, setting the first password and changing it) send every parameter, password included, in the request URL's query string. The password then appears wherever URLs get recorded: request logs, proxies, debugging tools and the like. Passwords should travel in the request body as ordinary form fields instead, and login, registration and both password flows must keep working exactly as before. Endpoints that carry no password, such as the SMS-code and profile calls, can stay as they are.

Right now every method in UserNetService is a POST whose parameters are all marked @Query, so Retrofit appends them to the URL and the request body is empty. For login, forgetPassword, register, setPassword and updatePassword, the password (and for updatePassword, both oldPassword and newPassword, and for register and forgetPassword, confirmPassword) ends up in the query string. That is the whole cause. The values are correct and the server accepts them. They just go in the wrong part of the request.

The natural fix with Retrofit is to mark those five methods @FormUrlEncoded and turn their parameters into @Field, so the body becomes an application/x-www-form-urlencoded form with the same names. I can keep the names exactly as they are: mobile, password, pushId, confirmPassword, code, provinceId, cityId, areaId, category, userName, userId, oldPassword, newPassword. The server then sees the same keys, only in the body. Retrofit would let me keep the non-password fields as @Query and move only the passwords, but a request split across URL and body is harder to read and to stand in for in tests. I move every parameter of those methods into the form. I leave checkSmsCode, loginOrRegister, updateUserInfo, updateProfession and getProfessionList on @Query, since none of them carries a password, and widening the change there would only add risk. I also note in the interface's doc comment that password-bearing requests are form-encoded, so the next endpoint added follows the same rule.

Some details matter. @FormUrlEncoded requires at least one @Field, which all five methods have. The Int and Long parameters (provinceId, cityId, areaId, userId) are turned into strings the same way they were for the query string, so the values don't change. An empty pushId is still sent as an empty field, as it was before. Form encoding escapes characters like & or + in a password, just as query encoding did, so unusual passwords should arrive intact. I still want a test case that proves it.

The server has to read these values from a form body. Backends that read request parameters usually accept both query and form, but that is an assumption, so I still need to check it against the real API before shipping. The same goes for TokenHttpInterceptor and any other interceptor on this client. If one of them rebuilds the request body, or adds signing or common parameters based only on the URL, it could drop or ignore the form fields, so I need to read it. Any logging interceptor set to full body level would now print the password from the body instead of the URL, and that needs a look too.

Callers shouldn't need changes, because the Kotlin signatures and parameter order stay the same. Only the annotations change. The in-process backend that the Robolectric tests run against probably reads these endpoints' parameters from the query string, so it has to read form fields for these paths or the login and registration tests will fail.

A test should pin down three things. First, the request URL for each of the five calls contains no password, confirmPassword, oldPassword or newPassword parameter. Second, the body is form-encoded and carries those fields under their existing names. Third, logging in, registering, resetting, setting and changing a password still work end to end. One password containing characters that need escaping would show the value survives the round trip.